Two methods in the zombie class have needless clutter that makes them harder to read than they should be. In `check`, a `Vector2` is allocated only to be overwritten straight away, and a boolean flag is set from `checkZombie` and then compared against `true`. In the attack-shooting block, `Assetv5.IS_TOUCHDOWN` is tested a second time inside a branch that has already required it. The goal is a behaviour-preserving tidy-up: the same hit checks, scoring, bullet use, sounds and shot timing, written so that readers don't go looking for a reason behind redundant code.

Right now `check` starts by allocating `new Vector2()` into `position` and declaring `check = false`, then replaces `position` with `zombie.getPosition()` a few lines later. That first allocation is never read, so it is wasted garbage on every shot. The flag then takes the result of `checkZombie(pixmap.get(i - 1), (int) x, (int) y)` and is tested with `== true`. I can declare `position` where it is first assigned, drop the flag, and call `checkZombie` directly in the `if`. The call still happens after x, y and yy are computed and with the same arguments, so the order and the inputs stay the same. The loop that finds `i` and the indexing by `i - 1` I leave alone, since I'm not changing behaviour here.

In the attack-update block, the outer condition is already `Assetv5.IS_TOUCHDOWN && Assetv5.IS_SHOOT`, and the inner `if (Assetv5.IS_TOUCHDOWN)` tests the first operand again with nothing running in between that could change it. The inner test can never be false, so I remove it and move its body up one level. That body adds delta time to `timeShoot`, and once it passes 0.2 it takes 2 bullets, plays the AK47 or M4A1 sound depending on `WEAPON`, runs `check` on the attackers from the last to the first, and resets the timer. All of that stays unchanged.

I could go further, for example by pulling the repeated shoot sequence out into a helper. I'd rather keep this to pure dead-code removal so it is easy to review. Nothing outside these two methods needs to change. A test, or a manual check, should confirm that a head-region hit still adds 30 to `Assetv5.score`, that a held touch still fires only every 0.2 seconds and uses two bullets per shot, and that missed shots still don't score.